In ProtoParcelable, writeToParcel's second parameter is named `i`, which says nothing about what it holds. It should read as the Parcelable write flags, so a reader can see at a glance what gets passed on to the shared memory when it is written to the parcel.

writeToParcel(Parcel parcel, int i) overrides Parcelable. It checks the parcel is non-null and reads the lazily built payload. On the shared-memory path it sets memory protection to PROT_WRITE or'd with read, puts the bytes through mapReadWrite, restores read protection, and then calls memory.writeToParcel(parcel, i). The only problem is the name `i`. It hides that this value is the Parcelable flags argument and is simply forwarded to the memory object's own writeToParcel.

I'll rename the parameter to `flags` to match the framework's usage and change the single forwarding call to use it. This is a rename of a local parameter, so the override signature and the method's behaviour don't change. Java callers don't see parameter names, so nothing else should need updating. I'd still check the rest of the method for other uses of `i` so none is missed. This needs no new test. Existing parcel round-trip tests, if there are any, should still pass as they are.